The XmlBeans type lookup for CategoryIdDocument, and for the other generated document and entity interfaces, no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Resolving the handles fails, so the `type` field and every factory call break. The interfaces need to resolve against the current type system again.

CategoryIdDocument sets its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through its own class loader. It then resolves the handle "categoryid200bdoctype". The handle names in the current type system carry different hash suffixes, so that lookup fails. The class's own Javadoc says the handle must match the type system or no factory call works. Interface initialization therefore breaks.

The fix is to point `resolveHandle` at the handle the current type system actually holds, "categoryidc75edoctype". The type system name stays the same. I am not rebuilding the type system to fit the old names, because the suffixes are part of the compiled resources. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces, so each one needs its own handle string updated together. A few more probably still need a look. A test should load each interface's `type` from the type system and check that it is not null. A factory round-trip for CategoryIdDocument should also succeed.